When a move drag is aborted, the diagram-remove-pages lock taken at the start of the drag is never released. The document stays locked, so page removal is blocked until something else clears it. Aborting should release the lock exactly once, and a later mouse release must not release it again. Separately, the move-drop cursor should appear only when the drag is actually a move.

The tracker's constructor takes the lock through acquireDiagramRemovePagesLock and keeps it in m_lockObject. The only release is in mouseReleased's finally block. The abort path resets shape positions, pops the tracker off the stack with safePop and maybe repaints, but it never releases the lock. An aborted drag therefore leaves the document holding it. I'll put the release in one guarded helper. It releases only when m_lockObject is non-null and then clears the field. The abort path calls it right after safePop, and the finally block in mouseReleased calls it in place of the direct release. Calling the document release at both sites without a guard could release twice if a mouse release still reaches the tracker after an abort. I'm not sure that can happen, but the null check makes both orders harmless. The comments in the constructor and the finally block need updating to mention the abort case.

In the cursor selection, the move-drop branch tests m_cursorMask != 0. That is not the same as whether this drag is a move. I'll branch on isMove, which is probably already worked out earlier in that method, and I should confirm that. Tests should cover four things. After an abort, pages can be removed again. An abort followed by a release does not fail or release twice. A normal release still frees the lock. The move cursor shows only for moves.